Logging in the SDK goes through two entry points on the old logging class: `debugLog` in some places, such as SecureStorage's failure handlers, and `log` in others. Failure messages in SecureStorage (get, delete and save of secured strings, and reading JSON from a file) should go through the project's single `Logger.log` facility, the same one the rest of the codebase is moving to. The point is that all logging is routed and controlled in one place.

At present each catch block in SecureStorage reports through `SdkLog.debugLog(6, ...)`, passing a StringBuilder built by `CommonHelpers.appendExceptionLocalized` or `appendExceptionMessage`. Other classes, such as CampaignListFragment, WMPromotionsActivity, PromotionManager3 and EventFileDeleter, are being moved in the same sweep to `Logger.log` with the same level and message. Leaving SecureStorage on `SdkLog` would keep the old class alive only for these few calls. I swap each call for `Logger.log(6, ...)` and keep the level, message text and control flow as they are: the get path still returns null, and the JSON read still returns whatever it has.

One thing still needs a look. `Logger.log` must accept a StringBuilder (or CharSequence) argument the way `debugLog` did, or the calls won't compile. It should also still apply the same level filtering, because `debugLog` may have gated output differently from plain `log`. If SecureStorage imports `SdkLog` explicitly, that import needs updating too. A test can force each operation to throw and check that level 6 gets a message containing the operation name (and the key, for the secured-string operations), and that get returns null.